Some names in the app are unclear. The slider adapter class used by the app detail screen is called slidepager2, which does not follow Java class naming and does not say what it is. The app list screen's database reference field is called rootRef1 although it is the only one. Both should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In Allapp, the field rootRef1 holds the reference to bazar/search. It is set in onCreate and read in onStart, where it becomes the query for FirebaseRecyclerOptions. The "1" suffix suggests there is a second reference, but the class declares only this one, so I will rename it to rootRef. Renaming the field, its assignment and its use in setQuery should cover every reference. The field is private, so nothing outside this class can depend on the name.

The slider adapter rename is larger. The class and its constructor become SlidePagerAdapter, and because it is a public top-level class, the file must be renamed to match. AppDetailActivity builds one with (this, lstSlides), so that call site changes too. Any other place that uses slidepager2 still needs a look, including layouts and imports. There is no logic to test. A clean build, a check that the list still loads from bazar/search, and a check that the detail slider still pages are enough.